The calculator activities (cube, cone, two-diameter cone, cylinder) wrap every view lookup in onCreate in an explicit cast to EditText, TextView or Switch. These casts are noise now. The toolchain flags them as redundant, and they make the long blocks of view bindings harder to read and keep in order. The wanted outcome is the same view wiring in each of these screens without the redundant casts, and with no change in behaviour.

Right now onCreate in the cube activity binds etA, etB, etC, etH, etDensity, the result TextViews and switchUnits. Each binding goes through a cast such as (EditText) findViewById(R.id.etD). The other shape activities do the same. These casts date from when findViewById returned a plain View. The inspection warnings suggest the project probably builds against an API level where findViewById is generic and infers the type from the assignment target, so the casts are redundant.

I'm dropping the casts and leaving everything else as it is: each field, the id it reads, and the order of the lookups. The odd pairings are easy to "fix" by accident while editing these lines. In the cube screen, etA, etB and etC read R.id.etD, etH1 and etH2, as the existing comment explains. In Cone2, etD1 and etD2 read etA and etC. In Cylinder, etHeight reads etH2. Remapping any of them would break the link to the layouts and to the saved preference keys, so I keep them as they are. I'm also not moving to view binding or a base class. That's a much bigger change and goes beyond removing the noise.

Inference keys off the declared field type, so a field declared too narrowly or wrongly would now fail at runtime with a ClassCastException, as the explicit cast did before. Each declaration still needs a look to confirm it matches its layout widget. The Switch, EditText and TextView imports are probably still needed for the field declarations. There is no logic to unit-test. A launch smoke test of each activity should check that the fields bind, that the unit switch relabels, and that saved values reload into the right boxes.